On the best players screen, the previous-ratings load does not give users what it should. Today the previous ratings are merged only into friends and clan sets that have already arrived. The result is copied into the adapter, and the screen is refreshed through the old readiness check. The overall list never receives the earlier ratings, so it cannot show how players have moved. Users want the overall list to show changes against the previous ratings. They also want the friends and clan groups to show each member's rank change, and the screen to redraw for the selected group once everything is loaded.

The callback for previous ratings currently casts the result to a raw Map. It runs the merge only for friends when friendsLoaded is set and only for clan when clanLoaded is set. It then clears adapter.extraRatings, copies the fragment's extraRatings into it, applies them, and calls refreshDisplay if isReadyToShow passes. Nothing feeds the overall list, and if a group's ids arrive after this callback, that group never gets the previous values. The companion callbacks are moving to a new model. The current-ratings callback now ranks the friends and clan members into friendsRatings and clanRatings. The clan callback stores clanIds and waits for the overall list before loading group data.

So this callback should treat the result as a typed Map<Long, AccountRatings>. It puts all of them into overallRatingsById so the overall list can compute changes. It then fills rank deltas for friendIds against friendsRatings and clanIds against clanRatings. The last flag distinguishes friends from clan, mirroring fillGroupRatings. It also marks the clan part loaded, as the current-ratings callback marks friends, and it calls onGroupSelected when isRatingLoaded holds, so the currently chosen group is redrawn. I drop the per-group loaded guards because ids now come in before group data is requested, though that ordering still needs a look in loadGroupsData. The adapter copy moves to the current-ratings callback.

Tests should pin down several things. Previous ratings must land in overallRatingsById. Rank deltas must be computed for both groups, including members missing from the previous map. No redraw may happen before isRatingLoaded is true, and onGroupSelected must run exactly once afterwards.